The body of `init` in IrrCameraView is indented one tab level deeper than the rest of the class. This makes the method look nested inside a block it isn't in. The indentation should match the surrounding methods so the file reads consistently, with no change in behaviour.

At the moment, `init(Context)` has its comment, its `isInEditMode()` check, the `findViewById(R.id.irr_3d)` lookup, the `setZOrderMediaOverlay(true)` call and the early `return` all indented one level more than the bodies of the surrounding methods. It looks as though that code sits inside an extra block. The logic is correct: outside the layout editor the view is looked up and put in the media-overlay Z order. Only the whitespace is off.

I only shift every line of the body one tab to the left. I leave the tokens, the comments and the now-redundant trailing `return` exactly as they are. Removing that `return` or restructuring the check would change more than whitespace, and it doesn't belong in a whitespace cleanup. No other file needs to change. Since nothing at runtime changes, a test adds nothing here. It is enough that the class still compiles and that the view still resolves `mIrr3dView` outside edit mode.